The push API interface declares its return types as `rx.f_2`, which is not the RxJava Observable type. Retrofit's RxJava call adapter and the calling code expect `rx.Observable`. Both push endpoints should return a real `Observable`, matching the other API interfaces.

`PushApi` imports `rx.f_2` and declares `savePushToken` and `getNotificationList` as returning `f_2<Result<...>>`. The name is unclear and does not match the RxJava 1 `rx.Observable` type. Retrofit's RxJava adapter probably will not recognise it, and subscribers that expect `Observable` operators won't compile against it. The fix is to import `rx.Observable` and use it as the outer type of both methods. The `Result<String>` and `Result<List<MsgItem>>` payloads stay as they are, and so do the annotations, paths and parameters. That includes the fixed `serverId=300` in the notification path.

`LiveApi`, `NewLiveApi`, `NewStockApi` and others use the same placeholder. I'm making the identical swap there, not wrapping or aliasing the type, so every interface matches the standard adapter. Callers and any leftover `f_2` references elsewhere still need a look. A test should confirm that Retrofit builds `PushApi` and that both methods return an `Observable` that emits the parsed `Result`.